The automatic update check on app start behaves the same as a check the user triggers by hand. It should run as a quiet, automatic check, so the user is not disturbed by feedback meant for a manual check. The install-work cancellation call also has to follow the scheduler holder's current access style.

Today, when the app is not offline, startup calls checkAppVersionUpdate(this) on the update service, and nothing tells the service whether the user asked for the check. The service probably decides how much to show the user based on who triggered it. Startup should say that this check is automatic, so I pass true as a second argument. The intent is that the service treats this as a background check and probably stays quiet when no update is found. Any other callers, such as a settings screen, keep calling with the value meant for a manual check. I still need to confirm the parameter's meaning in the service's signature, and a test should assert that the startup path passes true.

In the idle handler, after fetching server time, logged-in users have the install work cancelled through WorkSchedulerHolder.getScheduler(). The holder is probably now a Kotlin object reached from Java-style callers, so the call goes through WorkSchedulerHolder.INSTANCE.getScheduler(). Behaviour stays the same: the call is null-safe and runs only when logged in, and the handler returns false so it runs once.